The pending-redemption store still hard-codes Kotlin's runtime function type when it turns a SHA-256 digest into a hex key. That ties it to the Kotlin stdlib. The store should build the same "redemption."-prefixed hex key without depending on that type.

Right now `PendingRedemptionStore` hashes the input with SHA-256 and passes the digest to `ArraysKt.joinToString`. It uses empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The per-byte lambda, which formats `b & 255` as two lowercase hex digits, is explicitly cast to `Function1<Byte, CharSequence>`. That cast plus the import is the only reason this file refers to `kotlin.jvm.functions` at all.

I'll drop the cast and the import and let the lambda take its target type from whatever `joinToString` declares. That is simpler than swapping the cast for a different explicit interface, and it keeps this call site working if the helper's parameter type changes. I still need to check that `joinToString`'s declared signature accepts a plain lambda and is not overloaded ambiguously. I also need to check that `b & 255` still compiles for the parameter type it infers, whether boxed `Byte` or a primitive byte. A test should pin down that a known input still yields "redemption." followed by the full, untruncated lowercase hex of its digest.